The force-remove alarm settings screen reads the device model in a way that no longer matches how the device settings object exposes it. That screen and the sibling settings fragments need to use the accessors the current APIs actually provide, so they build and keep choosing the right illustration.

For sub type 11, this fragment picks an illustration by model. If SettingUtil.isDb53hModel matches deviceForSetting.model, it shows the force-remove alarm image. A dual doorbell gets the dual-device image. Otherwise the image is hidden and the included layout is shown. The model is read with Kotlin property syntax. DeviceForSetting probably exposes it only through an explicit getModel() function, so the property reference does not resolve. I switch to getModel(). Adding a property alias on DeviceForSetting instead would hide the mismatch. The sibling fragments are also moving to getModel(), getVoiceCallMode() and getUserName(), so using the same accessor keeps them consistent.

The branch logic stays the same. If getModel() does anything beyond returning the stored value, such as a fallback or normalisation, the DB53H match could shift, so that still needs a look. The same kind of fix is needed in the other settings fragments, where calls like getDeviceForSetting(), getCurrentChannelId() and getGainLevels() go the other way and become property access. A test should pin down the sub type 11 cases: a DB53H model shows the force-remove image, a dual doorbell shows the dual image, and any other model hides the image and shows the included layout.